When a note is saved in the editor screen, whether new or an edit, its text is first written to the note file unencrypted and only afterwards encrypted in place. The unencrypted text should never be written to the note file at any point, matching how the other editors and the restore and sync paths now save. Saved notes must still open and decrypt with the same key.

In both save branches of EditorPage, for a new note (a file named after `systemtime` under `Common.systemPath`) and for an update at `bean.getFilepath()`, the code calls `wf.WriteFileContent` with the raw `str`. It then constructs `EncryptaFile` on the same path with `androidIDS.getAndroidID()` plus the suffix as the key, which reads the file back and overwrites it with ciphertext. Until that second step finishes, the file holds the note in the clear. If encryption throws, the unencrypted text stays on disk. The cause is the two-step write-then-encrypt-in-place design, not any single call.

I could rework `EncryptaFile` itself, but the other editors, restore and server sync are all moving to a `CroptoUtils` helper that takes the string and encrypts it in memory straight to the target file. Using that here keeps one code path and one cipher format. The key expression stays exactly as it is today, so existing notes keep decrypting. Reads here still go through `DecryptReturnString`, so I need to check that it accepts what `CroptoUtils` writes. I also need to check whether `EncryptaFile` and `wf` still have other users before pruning them. A test should save a new note and edit an existing one. It should then check that the file never contains the plaintext and that decrypting with the same key returns `str` exactly.